The class ReplayDepuisDirect no longer compiles. The replay-return object it holds as `retour` now reports whether it is open through a call, `isOpen()`, not a property, so every place that reads `isOpen` fails. The class should build again and behave exactly as before. Opening, the back action, the delayed start and release must all still check correctly whether a replay is showing.

ReplayDepuisDirect reads `retour.isOpen` as a property in four places. In `ouvrir` it ignores a second opening, and again inside the `postDelayed` block to see whether the replay opened during the wait. In `retour()` it decides whether the back action is consumed, and in the release path it decides whether to call `fermer(false)` before `release()`. The type behind `retour` now exposes this state as a method `isOpen()`, so these reads fail to compile. I change each one to call the method. Each condition keeps its sense, including the negations in the delayed block and in `retour()`. I don't add a cached copy of the flag in this class. Reading it live is what the delayed check depends on, because the replay can open during the delay.

A regression test should pin four things. A second `ouvrir` while a replay is open does nothing. `retour()` returns false when nothing is open and true after closing an open replay. The delayed block does not reopen if a replay opened meanwhile. Release calls `fermer(false)` only when something is open.